The service tests and the page tests each keep their own copy of the shared-preferences accessor and their own way of installing a fake app. The copies already differ. Both kinds of test should install apps and read the "DATA" preferences the same way, from one common place.

Right now ServiceTestBase has its own prefs() returning the "DATA" preferences and its own install(pkg, label). That install only registers a PackageInfo with a labelled ApplicationInfo. PageTestBase has the same prefs() plus install_app, which also sets a green icon and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. Both extend AppTestBase, so I am moving prefs() and install_app up there and deleting both copies. I am keeping the fuller install_app rather than the bare install, because it covers what the picker needs and still gives the notification a label.

Service tests that call install(...) probably need switching to install_app(...). I should check that adding a launcher activity and an icon does not change anything the service tests assert. Once the helpers move, ServiceTestBase no longer needs its SharedPreferences, ApplicationInfo and PackageInfo imports. Along with this, the first-query flags in tools go away, so every foreground lookup uses the same foreground_window_time query window.